The bookmarks screen no longer fits the current shapes of the bookmark data, the playable cell and its mapper, so it needs to be brought back in line with them. While doing so, the bookmark click and delete analytics have to be fixed: they currently send the show kind where the episode title belongs and the episode title where the show kind belongs. Each bookmark row should keep opening the diffusion sheet and playing or pausing the episode, and the screen's navigation events should stay reachable by the view.

Right now the view model maps every paged bookmark through the playable cell mapper. It passes the whole `ExpressionCondensed` item and reads the id, station, type and duration from fields such as `diffusionId`, `diffusionType` and `diffusionDuration` on `item.expression`. The bookmark data now carries an `expressionEntity` with `id`, `type`, `title`, `duration` and `broadcastDate`. Next to it sit `diffusionHistoryEntity`, `playerStateEntity`, `stationEntity`, `showKind` and `showTitle`. The mapper's entry point is `from`, which takes those pieces by name and calls the play callback `onPlayClick`. `PlayableCellProperty` is now imported from `cell`. So the mapping closure has to hand over each piece explicitly, and every place that used the diffusion id has to use `expression.id`. That covers the growing `bookmarks` list, the `NavigationDiffusion.Aod` payload and the `LaunchDiffusionContext` for playback.

The analytics are the real bug. `DiffusionClickAnalyticData` takes, in order, the action, station id, diffusion title, duration in millis, date, podcast title, child podcast title, position, and finally the show kind. The bookmark click analytic currently puts `expression.showKind` in the diffusion-title slot and `item.diffusionTitle` in the show-kind slot, so the two are swapped. I am filling the third slot with `expressionEntity.title` and the last with `item.showKind`. The delete analytic has the same swap: it sends `childPodcastTitle` as the title and `analyticsData.title` as the show kind. The cell's `AnalyticsData` has no child podcast title field anymore. The mapper fills it with the station id, duration in millis, broadcast date, show title as podcast title, and the expression title. So delete sends `analyticsData.title` as the diffusion title and `cellDetails.showKind` as the show kind.

I am adapting to the new shapes and not keeping some shim. The mapper already exposes exactly these inputs, and passing them by name makes it obvious which entity feeds which field. Units need care. In the click path, `expressionEntity.duration` is in seconds and keeps going through `TimeUnit.SECONDS.toMillis`. In the delete path, `analyticsData.durationMillis` is already converted by the mapper, so I must not convert it again.

Some edge cases carry over. The click analytic still returns null when there is no station, so no click event is tracked for it. I now read the station from `stationEntity` and update the comment, since the concept is just "station" now. A bookmark with a null or empty title still shows the diffusion-type snack message instead of starting playback, now keyed on `expression.type`. The position in the analytics is still `indexOf` plus one, or null when the id is missing. The list only grows as pages are mapped, so a repeated id reports its first position. I am not changing that here.

The private `events` with a `getEvents()` accessor becomes a public `val events`, and the accessor goes away. Whatever observes the bookmarks events, probably the fragment, has to switch from `getEvents()` to the property. I need to check every caller so nothing still references the removed function.

A test should pin down the analytics payloads. For a bookmark click, the diffusion title should equal the expression's title and the show kind should equal `item.showKind`. The duration should be the seconds value times 1000, and the position should be one-based within the loaded ids. A bookmark without a station should produce no click event. For a delete, the title should come from `analyticsData.title` and the show kind from `cellDetails.showKind`. Beyond that, clicking a row should post a `DiffusionScreen` event carrying the expression's station id and `id`. The play action with an empty title should post the snack, and with a title it should launch playback for `expression.id`.